Starting a test that has no time limit can end it almost at once, with a "Time is up" toast and an automatic submission, before the user answers anything. Untimed tests should stay open until the user submits them, while the elapsed time keeps updating once a second. Timed tests must keep counting down and submitting at zero as they do now.

In startTimer, a test with no limit gets a countdown of Long.MAX_VALUE so that onTick can show the time spent. The timer is probably android.os.CountDownTimer, which adds the duration to the current elapsed-realtime clock to get its stop time. With Long.MAX_VALUE that sum overflows to a negative value, so the timer sees itself as already finished. onFinish then runs unconditionally: it sets the timer text to zero, shows "Time is up" and calls submit(), even though the test has no limit at all.

I could avoid the timer entirely for untimed tests and use a Handler loop instead. That would mean rewriting the display path, so I'll keep the single timer. For untimed tests I'll give it a long but finite duration of one day, written with TimeUnit.DAYS.toMillis(1), which cannot overflow. I'll also guard onFinish with limit > 0, so that when that day runs out the display simply stops updating and nothing is submitted. The javadoc needs to mention the one-day cap. The early-return path for timed tests with remaining <= 0 stays as it is.

A test should pin down three things. An untimed test must neither submit nor show the toast right after it starts. A timed test must still show zero, toast and submit when it reaches zero. A resumed timed test whose timeBefore already exceeds the limit must still submit straight away.